Several test classes repeat the same boilerplate. One block fakes a leftward finger drag on a pager: a touch down, three moves, then a lift. Another wraps the OkHttp client so that one request is held back. Both are copied into each test that needs them, which makes the tests noisy and means every copy must change if the behaviour changes. Each piece should exist once and be shared by every test that uses it.

HomeJobsTest builds its swipe by hand. It takes the time from SystemClock.uptimeMillis(), sends an ACTION_DOWN at (400, 100), then three ACTION_MOVE events 20 ms apart that step 100 px left each time, then an ACTION_UP at (100, 100) at t+80. ViewLibTest has the same sequence word for word. AdjustJobsTest and TimetableJobsTest each set up an interceptor that blocks on a Semaphore when a tagged request's form carries a given value, and each swaps the client back in a finally block.

JobTestSupport already holds shared static helpers such as advance. I'll put a static dragLeft(View) there that sends the exact same events, so the gestures and the asserts in these tests don't change. I'll also add holdReplies and restoreClient there for the interceptor. HomeJobsTest extends JobTestSupport, so it can call dragLeft directly and drop its SystemClock and MotionEvent imports. ViewLibTest lives in a different package and doesn't extend it, so it calls JobTestSupport.dragLeft and needs a new import. The existing assertions stay as they are and are enough: page 1 with no activity started, and a scroll that stays at 0 when scrolling is disabled.